Two bugs in ActionRuntime's dad-node handling. When an implicit override applies to a child, the child is narrowed to the set-level override instead of the override computed for that child, so its narrowing can be wrong. Separately, some outputs are never marked as affected when they should be. Each child should end up narrowed correctly and affected outputs should be detected.

Right now, when DadNodeUtils.considerImplicitOverride(formalDad, childDad) returns a non-null childOverride, the code calls child.narrowDadNode(impliedOverride). The comment there even says childOverride only decides whether to narrow. That is the bug: a child whose own dad differs from the set-level one gets narrowed to a node computed for the set, not for itself. I'll pass childOverride so each child is narrowed to what was worked out for that child. A test should have a set with a child whose childDad makes considerImplicitOverride return something different from impliedOverride, and it should check that the child ends up on childOverride.

The second spot is the output-affect check around affectsThisOutput. The flag is only ever set to true inside the inner matching branch. When the enclosing condition fails, nothing sets it, so such an output is skipped. I'll add an else branch that sets affectsThisOutput to true, treating the unconstrained case as affecting the output. A test should cover that path and confirm the output gets processed.